In the meeting notes list, deleting or renaming a note sometimes affects the wrong row. The local update after a successful server call uses the row position recorded when the menu was opened. If the list changes while the request is in flight, for example because another row is removed first, the wrong row is removed or renamed. Only the note that was actually acted on should be updated. When the last note is deleted, the empty-state image should appear.

Today the delete and rename handlers run the network call through `RetrofitUtils`. On a true `getContent()` they call `adapter.removeItem(adapterPosition)` or `adapter.reNameItem(adapterPosition, mEditText)`. Here `adapterPosition` is the index captured when the menu opened. The response comes back later, on the observer. By then `list` may have shifted, perhaps because another delete finished first or the data was refreshed. The stale index then points at a different note, or past the end of the list. That is why the wrong row disappears or gets the new title.

The request already carries `meetingNoteBean`, so the note's identity is at hand. I'll add a small helper that scans `list` and returns the index whose `getId()` matches, using `TextUtils.equals` so null ids don't throw. It returns -1 when nothing matches. Both callbacks look the position up at response time and skip the adapter call when it is -1, meaning the note is already gone. I prefer this to reloading the whole list, because the code deliberately avoids reloads here. I also prefer it to adjusting the captured index, since that would need bookkeeping at every mutation point. A linear scan is fine for a list of notes. I'm assuming `list` is the same backing list the adapter uses, and I should confirm that before relying on it.

After a delete, if `adapter.getItemCount()` hits zero, I'll make `errorview_image` visible. The empty state should show without a refresh. `getBottomMoveData()` stays as it is.

Tests should cover these cases:
- Delete two notes in quick succession and check that only those two are removed.
- Rename after an earlier delete and check that the right note's title changes.
- A response for a note that is no longer in the list does nothing.
- Deleting the final note shows the empty view.